When the audio output of the device changes during playback, for example when an HDMI sink is plugged in, unplugged or switched to one with different audio support, the player does nothing and keeps playing with the audio setup it started with. Playback should pick up the new audio capabilities and restart itself with them, so users hear sound that matches their current output and the right formats (such as passthrough) are used. The restart must happen on the main thread, like other player work.

The shared callback class `o` routes many kinds of events through one object: its `a` field holds the target and `b` selects the action. Today it implements `ActionListener`, `DialogActionListener`, `StreamListener` and `RecyclerItemListener2`, covering error-state retries, the hover card's live preview and the TV menu's clicks. Nothing in it reacts to ExoPlayer's audio capability changes, so an `AudioCapabilitiesReceiver` probably has no listener to report to, and the player never learns about HDMI changes.

I'll have `o` also implement `AudioCapabilitiesReceiver.Listener` and fill in `onAudioCapabilitiesChanged`. I reuse this class instead of adding a separate listener class because it already acts as the project's catch-all adapter, and the player side can build it with the fragment as `a`. The callback casts `a` to `ExoPlayerFragment` and posts a `PlayerRunnable(this, 2)` to the fragment's `mainHandler`, so the actual re-prepare runs on the main thread no matter which thread delivers the callback. I still need to check that `PlayerRunnable` handles case 2 as "play again with the new audio output", that `mainHandler` can be reached from this package, and that the fragment registers and unregisters the receiver with an `o` holding itself. The class Javadoc should list the HDMI audio change among the events it handles.

The cast assumes `a` is an `ExoPlayerFragment` whenever this callback fires. That holds only if the receiver is given a correctly built `o`, so that construction matters. A test should fire a capability change and check that exactly one task is queued on the fragment's main handler and that it restarts playback. It should also check that a change arriving after the fragment is torn down does not crash.